Two stored model classes carry names that do not match the tables they are saved in. Records of the "PermissionRealm" table are Java type `Invoice`, and records of the "InviteRealm" table are `Subject`. Every query, log and error message has to be translated in the reader's head. The embedded-class errors already name `...entity.PermissionRealm` and `...entity.InviteRealm`, which do not exist as Java types. The two classes should be named after their tables. Stored data, table names and column names must stay exactly as they are, so existing databases keep opening without a migration.

Today the module mediator treats `Invoice` and `Subject` as the model classes behind two tables. The string lookup maps "PermissionRealm" to `Invoice.class` and "InviteRealm" to `Subject.class`. The reverse lookup returns those table names for the two classes. The embedded-class branch throws with the fully qualified names ending in `PermissionRealm` and `InviteRealm`. The storage side is already consistent: proxies `n0_2` and `j0_2`, with schema info `n0_2.p` and `j0_2.t`. Only the Java type names disagree with everything around them, including the accessor Javadoc, which has to explain "records.Invoice (table PermissionRealm)".

The fix is a plain rename of the two model classes to `PermissionRealm` and `InviteRealm`. Every reference to them follows. I considered the other direction, renaming the tables to match the Java names. That changes the persisted schema and forces a migration for every installed database, so it is out. Keeping the old type names and only adding comments leaves the confusion in place. The rename is purely a source-level change because the mediator already hands out the table names as literal strings and does not derive them from the class.

Inside the mediator, every branch that compares against `Invoice.class` or `Subject.class` has to switch to the new class. That covers the model class set, the copy and create-detached paths, column-info creation, the name-to-class and class-to-name lookups, and the schema-info map. It also covers `isKnownModelClass`, the embedded check, the instance factory and the embedded-class error branch. The proxy classes, their column-info types and the schema fields stay untouched, so each branch still routes to the same `n0_2` or `j0_2` code. I must not swap the two pairs while editing. `Invoice` goes with `n0_2` and `Subject` goes with `j0_2`, and the string "PermissionRealm" must keep mapping to the `n0_2`-backed class.

Outside the mediator, the `@RealmModule` class list needs the new names, or the classes drop out of the module's schema. Callers need updating too: `UserStore`'s permission query, `DeleteInviteCallback`, `ViewInviteActivity`, which constructs an unmanaged record with `new`, and the accessor Javadoc. The accessor interfaces `InvoiceAccessor` and `SubjectAccessor` can keep their names. Renaming them would widen the change without helping the table mismatch. The local variable `subjects` in the delete callback can stay, but its comment should name the new type. The field names behind `@RealmField` aliases such as "placeId" and "remoteId" are untouched, so string-based queries keep working. Other files probably reference the old types as well and still need a search.

One edge case: the new `InviteRealm` class shares its simple name with the table string "InviteRealm". A careless search-and-replace could touch string literals, such as the table names in the lookup methods or the qualified names in the error messages. Those strings have to stay byte-for-byte the same. Otherwise the lookup stops matching the persisted table. The `isAssignableFrom` chain in `isKnownModelClass` must keep the same fifteen classes, so nothing is dropped.

For tests, `StoresTest` and `ViewInviteTest` already query through the model class. After the rename they should still find exactly one invite row, and the stored name "Ana Souza" by `remoteId`. That pins down that the mediator still resolves the new class to the existing table. A useful extra check is the round trip: the class-to-name lookup on `PermissionRealm.class` returns "PermissionRealm", and the name-to-class lookup of that string returns the same class. The same goes for `InviteRealm`, so neither mapping drifts or gets crossed.